The video timeline strip relies on a lifecycle-owner lookup that newer AndroidX lifecycle releases deprecate. It also relies on a context-provider call that no longer matches the app-wide context accessor. Thumbnail loading and the strip-width calculation should keep working unchanged on current dependencies, so the view builds cleanly without deprecated calls.

Right now VideoTimelineView works out the strip width from AppContextProvider.get().resources.displayMetrics. It then launches one coroutine per thumbnail through ViewTreeLifecycleOwner.get(this)?.lifecycle?.coroutineScope on Dispatchers.Main. The static ViewTreeLifecycleOwner.get is superseded in recent lifecycle versions by the Kotlin extension findViewTreeLifecycleOwner(), so I switch the import and the call to that. The null-safe chain stays, so a view with no lifecycle owner still loads no thumbnails, just as the existing comment says.

The context lookup now goes through app.AppContextProvider.getContext() using a fully qualified name. That is probably because the provider's accessor or package is changing in other files, and the existing import needs a look so nothing is left ambiguous. displayMetrics stays nullable and still falls back to 0 width minus the 40dp padding, so the rounding-up thumbnail count is unaffected. A test should check two things: the thumbnail count for a known screen width, and that nothing launches when no lifecycle owner is attached.